The user agreement and privacy policy links on the login screen carry a stale token, one captured when the app first builds the link. After a session expires, or the user changes, the page still opens with the old session's token. It should always carry the current token.

Right now AGREEMENT_URL is a static final String in Constants. It is built once, when the class initialises, from VersonUtils.getVersionCode and UserInfoManager.getInstance().getToken(). Whatever token exists at that moment is frozen into the URL. After the session ends and the token is cleared, LoginComplexActivity still appends the protocol or privacy id to that old string. Making it non-final would not help, because nothing would refresh it. So I'm turning it into a static method, getAgreementUrl(), that rebuilds the string on each call. The format stays the same: callers still append the contentId. The version code is now read on every call too, which is harmless.

Both uses in LoginComplexActivity need to call the method. Other callers of AGREEMENT_URL probably exist elsewhere and still need a look. For the test, I'll extend SessionExpiryTest. After expiry the token is empty. Once the ids have loaded, tapping container_protocol should start an activity whose HTMLSTRING extra contains "&token=&contentId=".